The binding class for item_sales_account_basket_son, like its sibling binding classes, implements an interface named b_2 and marks nullability with annotations named j0_2 and k0_2. These names are unclear, and anything written against the standard view-binding contract cannot treat the class as a ViewBinding. Its nullability also means nothing to lint or Kotlin callers. I want these bindings to implement the standard androidx view-binding interface and use the standard androidx non-null and nullable annotations. Their behaviour, public fields and method signatures should stay as they are.

Today the class wraps a LinearLayout root and three TextViews: tvColor, tvCount and tvName. Its private constructor is reached only through bind. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry j0_2. The parent ViewGroup of the three-argument inflate carries k0_2. The class implements b_2, and getRoot is its override. From how they are used, j0_2 reads as "never null", k0_2 as "may be null", and b_2 as the interface that exposes getRoot. None of that is clear from the names, and tooling does not recognise them. So Kotlin callers see platform types, lint cannot flag a null inflater, and generic code that takes a ViewBinding cannot accept these classes.

The fix is to swap in androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding one for one, placed exactly where the old ones sit. I am not redesigning the binding, for example by adding null checks in inflate or making getRoot return a plain View. The class should read like a standard generated binding, and getRoot's covariant LinearLayout return type is still a valid override of ViewBinding.getRoot.

There is one quirk I am deliberately not touching. The file imports com.alvolor.brm.buyer.R, but inflate takes the layout id from com.alvolor.brm.R.layout.item_sales_account_basket_son. The class comment already points out this mismatch, and changing it would be a separate behavioural question. I also keep inflate passing false to the inflater and attaching afterwards only when attachToParent is set. The single-argument overload still delegates with a null parent and false.

The same swap is needed in the other binding classes, such as ItemConfirmSalePurchaseBinding, ItemPlatformBasketPurchaseSonBinding and ItemDishesDetailBinding, so that no file still depends on the old names. I still need to check that the module declares the androidx annotation and viewbinding dependencies, and whether anything else references b_2, j0_2 or k0_2. A test should check four things:
- the class is assignable to ViewBinding;
- getRoot returns the inflated LinearLayout;
- inflate with a null parent and false returns an unattached root with all three TextViews set;
- bind on a view missing one of the ids fails and reports that view's name.